The type that names a comparison group (whole evaluation, type, category, free fields, custom groups, faculty, university) is called ProfileSettings2, which says nothing about its purpose and reads like a leftover. Callers across reporting, ranking and mail code should use a name that plainly states it is a comparison scope.

Today DistractorAnalysisSection asks ScopeEntry.forScope for the entries of the open evaluation with ProfileSettings2.EVAL and takes the first one. Later, for each entry, it passes ScopeEntry.scope (also typed ProfileSettings2) into ScaleStatistics.createFull. Nothing about the behaviour is wrong. The problem is the name: every reader has to learn that ProfileSettings2 means "which group of evaluations to compare against". I want to rename it to ComparisonScope everywhere rather than add an alias or a wrapper type, because a second name for the same constants would only add confusion.

This is a pure rename, so the constants and their identity comparisons must stay the same. Rating.countForScope, for example, compares with ==. Besides this section, the rename has to reach ScopeEntry's field and its methods, GeneralEvalSettings.SCOPES and getCompScope, the wizard's grouping mapping, DeanReport, ResultMailTask and PersonHistoryReport. Any persisted labels still come from getLabel, so stored settings should probably keep resolving. Compiling the project is the main check. A test should confirm that getCompScope still maps saved labels to the same scopes.